The RequestResponse message class still uses its own local request types and helper classes for schema info and parsing. The neighbouring message classes have already moved to the standard protobuf-lite and LiveKit RTC types. This one should match them: it should reference the LiveKit RTC request classes and the shared parser and message-info helpers, so it compiles and stays consistent with the rest of the package.

Today RequestResponse builds its schema object array from local classes: TrickleRequest, AddTrackRequest and UpdateAudioTrackRequest, plus MuteRequest and several others. It wraps that array in a local SchemaInfo, and it lazily creates an InstanceParser for PARSER inside a synchronized block. Other message classes in the package now call newMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser, so RequestResponse is the odd one out. If the local helpers are going away, it probably won't compile. I'll import livekit.LivekitRtc and use LivekitRtc.TrickleRequest, LivekitRtc.AddTrackRequest and LivekitRtc.UpdateLocalAudioTrack in place of the matching local classes. I'll keep MuteRequest, UpdateMetadataRequest, UpdateVideoTrackRequest and the data-track requests as they are for now. Whether those have LiveKit equivalents still needs a look.

The order of the object array matters. The oneof class entries are read by position against the schema info string, which stays empty. So each replacement must sit in the same slot, and the audio-track slot must really hold an equivalent message. That is the risky edge. UpdateLocalAudioTrack is named differently from UpdateAudioTrackRequest, so its fields should be checked. A test should round-trip a RequestResponse through the parser for each oneof case, add-track and trickle at least. It should also confirm that PARSER is created once and reused.